The span-building helper offers several overlapping ways to do the same thing: static companion builders, a buildSpan alias, appendText and styledSpan, and a color alias of textColor. We want a single way to build spans so the code stays readable, and call sites should move to it.

In this fragment, the "您选择" span sets its colour through `color`. In SpanDsl that is only a forwarding property: it reads and writes `textColor` and has a `@set:JvmName("assignColor")` setter. The same helper class also has companion-object builders and the top-level `buildSpan`, `appendText` and `styledSpan`, and all of them except the companion `buildSpan` and `span(block)`, which build a `SpanDsl` directly, just delegate to `span`. As I consolidate on top-level `span`, `SpanDsl.text` and the instance `span(s, block)`, the `color` property goes away. So this call site has to assign `textColor` directly. The behaviour stays the same, green `#21C17C` when `getAnswerCorrect().value == true` and red otherwise, because `color` only ever forwarded to `textColor`.

While I'm here, I'll rename the local `str` in the right_key block to `rightAnswer` to match the sibling fragment. Other callers, such as the login, VIP video, three-forces and mine screens, need the same migration. A check should confirm that the answer text still renders in the right colour for correct and wrong answers.